RandomUtil's random-number pool per task can be corrupted when several threads ask for random numbers at the same time. The per-workId lists and the shared state around them are not safe under concurrent calls. Concurrent calls to getRandom should behave as if made one at a time, so each task gets a consistent list.

Today getRandom reads randomMap, a plain HashMap, and when there is no list for the workId it builds a new ArrayList sized to randomSize, 2000000. The class also holds instance state such as randomNum. Two threads calling at once can both see null for the same workId and fill or overwrite each other's lists. A HashMap being written from several threads can also break internally. The related judge in ArbitrateCallback has a similar flaw with shared fields, so this fits a wider clean-up of unsynchronized shared state.

Switching only to ConcurrentHashMap with computeIfAbsent would guard the map, but not randomNum or the unsynchronized ArrayList that is filled afterward. So I make getRandom synchronized and the map a ConcurrentHashMap, which helps any other readers of randomMap. Other methods that touch randomMap or randomNum still need a look to see whether they also need the lock. A test could run many concurrent getRandom calls on the same workId and check that one intact list results.